AddrUtil.getMask is supposed to return the network mask for ipLocal's interface, but today it returns the interface's IPv4 broadcast address instead. That makes it a copy of getBroadcastAddr, and any caller that expects a netmask gets the wrong value. It should return the real subnet mask.

Right now getMask walks the InterfaceAddress entries on ipLocal's interface and stops at the first one whose getBroadcast() is a non-null Inet4Address. It then returns that broadcast address, so the method behaves exactly like getBroadcastAddr, and its doc comment even describes it that way. The fix is to keep the same selection (first IPv4 address with a broadcast) but build the mask from ia.getNetworkPrefixLength() and return that. Keeping the same selection means the mask matches the address getBroadcastAddr picks.

To build the mask, I shift -1 left by (32 - prefix) and split the result into four bytes for InetAddress.getByAddress. A prefix of 0 needs its own branch, because in Java an int shift by 32 is taken mod 32, so -1 << 32 would give all ones instead of zero. A /32 gives 255.255.255.255. getByAddress declares UnknownHostException. The method body probably already catches exceptions from the interface lookup, but I still need to check that this one is covered. The doc comment needs updating too. A test should check prefixes 0, 24 and 32 against the expected dotted masks.